The four callbacks on WhiteBoardInterface (conference, reserve, join and error) are being exposed as plain assignable properties instead of setter methods. The channel code still registers its handlers through the old setter-style calls, so it no longer matches the interface it depends on. IMMercuryChannel should register the same handlers through the new form. Each handler's body, its dispatch checks and its timing relative to the conference calls must stay exactly as they are, so nothing changes at runtime.

Each of the four IMMercuryChannel methods opens a WhiteBoardInterface.apply block. Inside it, the method registers an anonymous function taking an RTSConference and a nullable RTSError. It uses setConferenceCallback, setReserveCallback, setJoinCallback or setErrorCallback to do so. Every handler first checks PatchDispatcher.dispatch with its own id (5419, 5416, 5418, 5417), returns early if that reports isSupported, and then calls AppMethodBeat.i. Only after that does it branch on whether error is null. The comments say registration has to happen before the related conference call runs, so that a result reported during that call already has a handler.

WhiteBoardInterface is probably moving these callbacks to Kotlin properties, or dropping the explicit setters. Either way, the call sites should assign to conferenceCallback, reserveCallback, joinCallback and errorCallback. I'll keep each anonymous function exactly as it is and wrap it in parentheses on the right-hand side. That way the body, the dispatch ids and the AppMethodBeat markers stay untouched. Inside apply, an unqualified assignment resolves to WhiteBoardInterface's property, just as the setter call did. The `this` passed to PatchDispatcher.dispatch is also unchanged by this edit. I'm not converting the anonymous functions to lambdas, because that could change how `return` behaves inside the bodies.

Ordering matters. Each assignment stays where the setter call was, before the corresponding conference call, so the comments' guarantee still holds. I still need to confirm the property types on WhiteBoardInterface match the (RTSConference, RTSError?) -> Unit shape. A test should register each callback, trigger a result with and without an error, and check that the same success and failure branches run as before.